If the user taps retry (or gives up) immediately, while the error is still being reported and before the video fetcher has started waiting, the answer is lost and the fetcher hangs forever. A network interruption that offers no way to answer also leaves it stuck. An answer given at any moment should be honoured.

Today, when fetchOnce throws a PlayerException, run() reports it through PlayerController.notifyError. For NETWORK_INTERRUPT it then enters the fetcher's monitor and calls this.wait() once. The RetryListener's onRetry and onGiveUp set retryPending and notify under that same monitor. A notify with no waiter is dropped, so an answer given synchronously inside notifyError is lost and the wait never returns. The wait also has no condition around it, so a spurious wakeup would be taken as an answer. If the exception carries no listener, nothing can ever notify, and the fetcher blocks for good.

I will add a boolean that RetryListener sets together with retryPending inside the monitor. run() clears it before calling notifyError and waits in a loop until it is set. Clearing it on the fetcher thread before the error goes out keeps an answer from an earlier error from counting for the new one. I will only wait when e.getListener() is non-null. The test should cover both an immediate retry from inside onError and a retry that comes once the fetcher is WAITING, and check that every byte is still cached exactly once.